The per-question row model in the scan answer-sheet screen of SubmitExerciseActivity is a public static nested class named AnswerItem2. The name tells a reader nothing. The "2" has no stated meaning, and "AnswerItem" is easy to mix up with the ScanAnswerItem view that renders it. We want that model to have a name that says it is the data behind a scan-answer row. Behaviour should stay exactly the same. Every place that refers to the class should still compile: the activity, the row view, and the scan answer-sheet test.

Today SubmitExerciseActivity builds one model per allowed index in buildAnswerItems. It maps each list position through exerciseData.getQuestionIndex. buildAnswerItem creates the model from the question index, questionStates[j], the computed display status l, and the user's answer. AnswerAdapter is typed on this model. bindItemView casts the item and passes it to ScanAnswerItem.bind. Inside the view, the model is stored as the row's tag, and the choice click handler and the text watcher read it back through getData. The class name AnswerItem2 is unclear, and it sits right next to ScanAnswerItem, which is a view and not data. The name ScanAnswerData pairs with the view and says what the class is.

This is a pure rename. The fields, the constructor argument order and the getters all stay as they are. The comment about argument order still matters: the question state goes into answerStatus and l goes into displayStatus. I keep that comment. I am not moving the class to its own file, although its public static form would make that easy. Doing so would change the import path and widen the change beyond a naming fix. The nested reference SubmitExerciseActivity.ScanAnswerData keeps callers readable.

Other places must change together. These are the import in ScanAnswerItem, the signatures of bind, bindChoiceAnswer and bindBlankFillingAnswer, the two local variables inside the listeners, and the cast in getData and the parameter of setData. The generic parameter of ViewListAdapter and the construction in ScanAnswerSheetTest also need updating. Since getData is an unchecked cast from getTag, a tag set anywhere with the old type would only fail at runtime. So I should still search the rest of the project for any remaining textual use of AnswerItem2, for example in reflection or other tests, to rule that out.

For testing, the existing ScanAnswerSheetTest case already covers the path that matters. It binds a blank-filling model with question state 61 and display status 1 carrying "42", then checks that the EditText in option_container shows "42". It only needs to construct the renamed type and keep passing. That shows the rename left binding and tag round-tripping intact.